The SDK init callback does not line up with the user-panel listener it implements: its handlers use the wrong names. Finishing login there only applies the current user, so the game never gets its login event. Login should complete through the normal success path.

SdkInitCallback implements BigUserListener, but it still overrides onBackToHome, onSettingsClick and onLoginFinished. The views now call names like onEnterGame, and ChildUserClickListener calls owner.listener.onEnterGame(). I need to rename the overrides to onChangeAccount, onAddChildUser and onEnterGame so they match the interface and actually get called. Each body keeps its behaviour: change account clears pages and shows the home panel, and add child user shows the settings panel.

When entering the game, the callback calls applyCurrentUser. I will route it through ContainerActivity.onLoginSuccess instead, which I am making package-private. That method clears loginPending and sends event 1 to the game with the token and a key, either the sub-account suid or the uid depending on opensuser. Then closeAll runs as before.

Other call sites move from getUser(), getUserInfo() and a() to getCurrentUser(). A test should check that entering the game fires event 1 with the right key when sub-accounts are on and when they are off.